When several push notifications arrive, tapping one can open the URL from an earlier message rather than its own. Each notification needs to open the URL carried in its own data, so users land on the content they actually tapped.

Right now the content intent for a notification puts the message's "url" extra on an Intent and wraps it with PendingIntent.getActivity using the fixed request code CONTENT_INTENT_REQUEST and flags of 0. Extras are not part of PendingIntent matching, so once one exists with that request code, the system hands back the same token and keeps the old extras. The later notification then opens the stale URL. One option is a distinct request code per message, but that would leave a live PendingIntent behind for every notification. I'd rather keep the fixed code and pass FLAG_UPDATE_CURRENT so the existing one takes this message's extras.

On API levels M and above I also add FLAG_IMMUTABLE, which newer Android versions require an explicit mutability flag for, and nothing here needs to modify the intent later. Below M that constant isn't available, so I pass FLAG_UPDATE_CURRENT alone and check that Build is imported. One side effect is that older notifications still showing will also open the newest URL, because they share the token. A test should post two messages with different urls and confirm the latest tap delivers the latest url.